When a second clearLink with a callback is requested while a first is still active, the refusal tears down the first dialog's callback: it gets interrupted and cleared. A refused request should leave the running callback alone until its own dialog ends.

Today clearLink checks clearLinkCallback inside the try block and throws "Operation Not permited" when a callback is already active. Because the check sits inside the try, the finally block still runs on that refused call. The finally interrupts the callback and clears the field, so a second caller that is refused ends up killing the first caller's callback. The finally is meant to clean up only what this call set up, but the refused call never set anything up.

The fix is to move the guard ahead of the try, so a refused call throws before any cleanup is armed. I also reword the comment to say that a second call is refused and leaves the active one running. Any other state the finally might reset is probably also better left untouched by a refused call, and this fix covers that too.

A test should reenter clearLink while the first's message is showing, for example when dspStatus receives "FIRST". It should assert that the order is "refused" and then a single "interrupted", which comes from the first call ending.